The prayer-time library that SureDialog uses for Imsak, Sunrise, Dhuhr, Sunset, Maghrib and Midnight exposes classes and methods with single-letter names under `com.github.a`. At a call site you cannot tell which object is the settings, which is the calculator, which is a prayer time, or what `a()` and `b()` return. The library is moving to descriptive names under `com.github.cities`, and the dialogs and fragments that call it need to follow so the app still builds and the code can be read. Every time the dialog computes must stay exactly the same.

SureDialog has six getters: getImsakTime, getSunriseTime, getDhuhrTime, getSunsetTime, getMaghribTime and getMidnightTime. Each one follows the same steps. It asks `this.calculator` for the calculation settings and the calculation method for the current context. It builds a `com.github.a.j` from the method and calls `a(this.date, settings)`, which returns a map keyed by `com.github.a.i` constants. It takes one `com.github.a.e` out of that map. The hour goes through formatHourPart, which calls `a()` and formatNumber. The minute goes through formatMinutePart, which calls `b()` and pads to two digits. Both strings are parsed back with Integer.valueOf and written into a fresh Calendar at fields 11 and 12. Field 13 is set to 0.

The logic is fine; the names are the problem. Someone reading `prayerTime.a()` has to rely on the nearby comments to learn that it is the hour. Someone reading `new com.github.a.j(...).a(...)` cannot tell it is the prayer-times calculation. The library's types now carry readable names: `PrayerTime` with `getHour()` and `getMinute()`, `CalculationSettings`, `PrayerName`, and `PrayerTimesCalculator` with `calculate(date, settings)`, all in `com.github.cities`. Once those replace the old ones, the old single-letter references will probably not compile. So this file has to move over together with the library.

I am keeping this a pure rename. The six getters are near copies of each other, and the code almost invites folding them into one helper that takes a `PrayerName`. The string round trip through formatHourPart, formatMinutePart and Integer.valueOf could also be dropped in favour of the ints directly. I will do neither here. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, and other classes have the same structure that would then drift apart. I am also keeping fully qualified names rather than adding imports, to match how this file already refers to these types.

Behaviour must stay identical, so I will keep the details that matter. formatNumber uses Locale.ENGLISH so Integer.valueOf gets ASCII digits. Minutes are padded and then parsed back, so 5 becomes "05" and then 5. Seconds are zeroed, the milliseconds keep whatever Calendar.getInstance() gave, and the date part comes from the moment of the call. If the map ever lacks a key, `get` returns null and the formatters throw, exactly as they do today. The rename does not touch that.

Other callers use the same library and must move at the same time. That includes AddPrayerDialog, PasswordDialog and Zekr_Fragment. Zekr_Fragment currently imports `com.github.cities.e`, `f`, `i` and `j` and calls `getLocation`. It needs the new class names, and its settings lookup probably becomes `getCalculationSettings`. Other callers should be found by searching the project for `com.github.a.` and for the old single-letter imports. Comments that still mention `a()` or `b()`, such as the one above formatHourPart in AddPrayerDialog, need a look so they don't point at methods that no longer exist.

A test should pin down that, for a fixed date and fixed calculation settings and method, each of the six getters returns a Calendar with the same hour and minute as before and second 0. formatHourPart should turn an hour of 7 into "7". formatMinutePart should turn a minute of 5 into "05", even when the default locale uses non-ASCII digits. A build check that nothing still refers to `com.github.a` would catch any caller that was missed.